When a member card's date field is tapped, the listener hands the date-picker request to the form data through a generic post call. This hides what the form is being asked to do. Date-pick requests should reach the form data through a dedicated, clearly named entry point, so handling them is explicit and easy to follow.

In `MemberCardDatePickerListener`, the click handler reads the edit text and splits it on "-". With three pieces it parses all three with `Integer.valueOf`. With two pieces it parses the first two. Otherwise it passes zeros, and the outer else branch also passes zeros. Every branch then builds a `BrivanorSettingDatePicker` with the edit text and `withTime` and calls `owner.formData.post(...)`. That generic `post` probably works like an event or broadcast, where receivers must recognise the picker object by its type. It gives the form no clear contract for a date pick. I'd rather add a purpose-named method on the form data and call it from all four branches than keep `post` and have each subscriber filter on the payload type.

The parsing and the values each branch passes stay as they are. Only the destination changes. The form data class needs the new method, and it should do whatever consumers of the posted picker do today. Other callers that post a `BrivanorSettingDatePicker` probably need the same switch, and those consumers still need a look. A test should cover three cases: three-part text delivers those numbers, two-part text delivers the first two, and empty or odd text delivers zeros. Each case should arrive through the new entry point with `withTime` preserved.